Our Robolectric tests each carry their own helpers for driving the main looper and reading ShadowLog output. PluginHost has run(millis) and runUntil(cond), SjmAdsPluginTest has its own idle() and logs(), and ClickActionsTest has a private idle(ms) and its own logs(). They do the same few things with different names, and the copies are starting to drift. We want one shared set of looper and log helpers that every test module calls the same way. That way the tests read alike and a fix to the timing logic lands in one place.

Right now PlatformViewsTest advances the main looper through PluginHost.run(0) and PluginHost.run(60_000), and waits for asynchronous image loads through PluginHost.runUntil. run(millis) calls idleFor on the main looper's shadow with a Duration of that many milliseconds. runUntil loops at most 200 times: it checks the condition, idles the looper, and sleeps 25 ms, because xUtils decodes images on its own threads. Elsewhere, SjmAdsPluginTest defines a static idle() that just idles the main looper, and ClickActionsTest defines idle(ms) with the same body as PluginHost.run. Both of those also build a log string from ShadowLog.getLogsForTag, one joined with newlines and the other with semicolons.

The problem is duplication across packages. ClickActionsTest lives in the sjmdsp package, so it cannot reach the package-private PluginHost. That is why it has its own copy. The helpers belong in a place every test module can import. I'm using a Calls class in com.torrino.sjmsdk.adapter with static run, until, idle and logs. I'm not making PluginHost public and importing it from the dsp tests, because PluginHost is about hosting the Flutter plugin. Pulling that setup into the dsp test module just for looper control would be the wrong dependency. Calls should carry over the same semantics: run(ms) idles for that duration of looper clock, until polls with the same bound so slow image loads don't make tests flaky, idle() drains what is due now, and logs(tag) returns the messages for a tag as a list.

In this file the work is mechanical. I add static imports for Calls.run and Calls.until. Then every PluginHost.run becomes run and PluginHost.runUntil becomes until. The banner test still waits for the poster drawable before clicking. The splash test still checks a single impression after run(0) and a second one after run(60_000). The error-case loop still drains with run(0). logs here keeps whatever local helper the file has, since it returns a count; I'm not touching it. In PluginHost I delete run and runUntil along with their now-unused imports: shadowOf, Looper and Duration. SjmAdsPluginTest drops its idle() and Looper import. Its logs becomes a join of Calls.logs with a trailing newline per message. ClickActionsTest drops idle(ms) and the ShadowLog and Duration imports, and rebuilds logs from Calls.logs with a ';' after each message.

The edge cases are in the separators. The ClickActionsTest regex "EVENT_START_DP.*;EVENT_PAGE_OPEN.*;" depends on each message being followed by exactly one ';'. The empty-string check before the 500 ms mark needs an empty list to join to "". The newline form in SjmAdsPluginTest must match too. The 499/1 ms split in the landing-page and mini-program tests needs run to advance exactly the given time, with no extra idle, so nothing scheduled at 500 ms fires early. until must still return as soon as the condition holds and give up after its bound without throwing. That way the assertNotNull after it reports the failure.

No new test is needed. The existing suites pin the behaviour down: the timing boundaries in ClickActionsTest, the exact event sequences after run(0), the second splash impression after 60 s, and the poster drawable appearing. If all of them pass unchanged against the shared helpers, the move preserved the semantics.